The profile-subscriptions data path is out of step with the current models and callers. ShelfMapper2 builds ProfileGraphQLDto and the subscriptions page with names and a paging helper that no longer match, and FeatureStatusLoader still calls extension-style mappers. The followed-persons counter must flow correctly from the feature fetch into the user profile, and the whole path must compile and paginate correctly.

Right now toCountersWithRestriction fills ProfileGraphQLDto through counter and ageRestrictionDto, while UserRepository reads profileCounter and ageRestriction off the fetchFeatures result, so those names need to line up. toShelfSearch reads subscriptions.items and calls of(people, list = cursor.isEnd), which passes the end flag under an odd name and in the wrong sense. I'm switching to the page field and to the people.of(hasNextPage = !cursor.isEnd) helper, so the flag says whether another page exists: it is true when the cursor is not at the end. That negation is the easy thing to get wrong, so a test should check that a cursor at its end gives hasNextPage false and that a cursor not at its end gives true. Items without a personFragment should still be dropped.

FeatureStatusLoader now calls ShelfMapper2 directly, not through the old mapper extension imports. Its fetchFeatures and fetchProfileData become internal, so I'm also making toCountersWithRestriction internal to keep it inside the module. The count passed through is followingPersons, which replaces the notifications and subscribers counts used before. The other callers of the old imports still need a look.